The ledger statistics show wrong numbers. The plan count is inflated whenever a plan has more than one cost log entry, and the finished and unfinished counts are reversed: finished entries show as unfinished and the reverse. Users rely on these summaries to track their plans, so the counts need to reflect the real data.

The statistics query in JiwuCategoryDao, getStatisticsByLedgerIdAndCategoryStatus, left-joins jiwu_category to jiwu_cost_log on category_id and then aggregates. COUNT(j.id) counts joined rows, not categories. So a category with three cost logs adds three to total_count, while a category with none still adds one because of the left join. That makes the plan count wrong. Separately, finish_count sums rows where c.isFinish = 0 and unfinish_count sums rows where c.isFinish = 1. That is backwards if 1 means finished, which the column name suggests.

I switch the count to COUNT(DISTINCT j.id), which gives the number of categories no matter how many logs each has. I also swap the two CASE conditions so finish_count tests isFinish = 1. Categories with no logs give a NULL isFinish, so they land in neither bucket. That looks acceptable. SUM(c.item) over the join is still correct because each log row appears once. A test should build a ledger with one category holding several mixed logs and one category with no logs. It should then check total_count, total_cost and both finish counts.